Several GameWorld and map fields carry vague names: pendingItem, objects, items, sprites, bonusList, effects, and a class called MapView2. Rename them so each name says what it holds: the engaged boss, monsters, platforms, fighters, pickups, spawners, and the map manager. Keep the tests, which read these fields by string name, passing.

BossTest reaches into the game by reflection. It takes the level-3 boss as element 0 of GameWorld's "objects" list. It then waits until GameWorld's "pendingItem" points at that boss and "paused" is true. Monster sets pendingItem to itself right when it wakes and pauses the game, so the field really means "the boss that has engaged". The list really holds monsters, and the test checks that the element's kind is 3. These names hide that, and it is the same story for items, sprites, bonusList, effects and MapView2.

I'll rename the fields and the class at their declarations and at every use. Because the tests look fields up by string name, the compiler won't catch a missed spot, so ScriptTest, DeathTest, PlayTest and SpawnerTest need the same updates. The test should keep checking that the boss is index 0 of the renamed monsters list and that GameWorld.boss is that same object while play is paused.